The model class that holds an id and a name for the people and chemists offered in the invoice filters is called OrderSummary. It is not an order summary at all, and the name misleads readers of the filters and dialogs. Rename it to say what it holds. Keep behaviour unchanged.

The class in model, documented as "a person or chemist a filter offers, by id and name", is called OrderSummary. Here it types the chemist field of AlphaInvoiceFilter and its getter and setter. The same type runs through the DMS InvoiceFilter user field, both InvoiceFilterDialogViewModel classes (users and obbeTec), and both InvoiceFilterDialog spinner-population paths. I am renaming the class to NamedItem, which describes its id-and-name role. Every reference has to follow, so this file's import and the chemist field, getter and setter all change type together.

A plain rename is the right fix here. Introducing a new class and mapping between the two would add copying for no gain. The class is Serializable and the filters are Serializable, so the copy method and how a filter is passed between screens should be checked after the rename. If filters are ever persisted in serialized form, old data would no longer deserialize, and that probably needs a look. A test should check that copy keeps the chemist and that the spinner still picks the selected chemist by id.